The manual payment screen's state does not build cleanly with the rest of the paywall code. Its payment status is typed as a separate status type, while the membership state and the code around it use the membership tier. Because of that, a status cannot move between the two states without conversion or casts. Its toString also ends with a call to a helper that does not resolve. I want the manual pay state to carry the same status type as the membership state and to compile. Its fields and copy behaviour should stay otherwise unchanged.

ManualPayState holds `status` as a PayStatus. The constructor and the static `copy` helper take a PayStatus, and `copy` builds a local `payStatus2` of that type. MembershipState, next to it, declares `status` as MembershipTier and requires it in its constructor. The paywall code that moves between the manual pay flow and membership therefore deals in MembershipTier. It probably cannot hand its status to ManualPayState without the two types disagreeing. Separately, `toString` finishes with `CommonHelpers.appendLast(sb, this.isCheckingMembership, ")")`, and that name does not resolve from this class.

I will retype the field, the constructor parameter, the `copy` parameter and its local to MembershipTier. I will keep the parameter name `payStatus` so the assignments and the mask logic stay as they are. Mask bit 8 still selects status, and the javadoc's bit layout stays correct. The alternative is a converter between PayStatus and MembershipTier at each boundary. That would leave two types for one idea and add mapping code that can drift. For `toString`, I will add a small nested `CommonHelpers` with `appendLast` in this class, so the existing call compiles unchanged. It appends the boolean, then the suffix, and returns the builder's string. I will not rewrite the call into inline appends.

Every caller that builds a ManualPayState or calls `copy` with a PayStatus has to be checked and moved to MembershipTier. Those are probably the view model and any tests. A test should pin down that `copy` with mask 501 replaces only the status and keeps every other field. It should also check that `toString` still ends with `isCheckingMembership=<value>)`.